String-building and string utilities are scattered over several small helper classes. Two of them, StringBuilders and StringOps, overlap with each other and with other helpers. Call sites in this task (the audiobook query and the podcast fallback log) should use one consolidated string-concatenation helper, so each operation has a single home. The built query and log text must stay exactly as they are.

Right now DeferredFetchTask builds its archive search string by calling StringBuilders.of with the mediatype prefix, language filter, language query and a trailing space, then appends the adult exclusion. The podcast branch also passes a StringBuilders.of builder to Logger2.logCount, made from the fallback label, country, language and " final=". Across the codebase the same job is done by StringBuilders.of, StringBuilders.builderOf, StringBuilders.withCount and StringOps.concatCount. That duplication is why I'm folding these helpers into one class, StringConcat.

In this file I only swap StringBuilders.of for StringConcat.builderOf. It takes the same varargs and returns a builder, so the trailing append and toString still work, and Logger2.logCount still gets a builder it can append the count to. I'm keeping builder semantics rather than switching to plain concatenation, which keeps the change mechanical. The argument order must stay the same, including where the trailing spaces fall.

Other files move in the same sweep. Count-first variants go to StringConcat.build, and StringOps callers go to AppUtils2 or StringsKt. Once no callers are left, StringBuilders can probably be removed. A test should check that the audio query string, and the curated key built the same way elsewhere, come out unchanged.